Recording a video from the community publish menu does not get the video to the publishing screen. The recorded file path is lost before the video publish page opens. The current test accepts this: it checks that the menu's video entry yields nothing, then opens the publish page by hand with a path. That hides the gap. The wanted outcome is that a user can pick "video" in the menu, record or choose a clip, and land on the publish page with that clip. After upload, the clip should lead the video grid, and the test should follow that real path end to end.

Today `aRecordedVideoIsUploadedAndLeadsTheVideoGrid` logs in and asserts that `fromMenu(R.id.iv_video)` returns null. It then builds `VodActivity` directly from an intent that carries a `videoPath` extra. So the only part exercised is the publish page itself. The hop from the menu through the recorder and back to the publish page is never checked. In the dialog (`DialogBeautySpotFragment2`), the navigation that fires after a result comes back passes `mBean` and `image` but not `videoPath`. That is probably why the publish page opened from the menu has no video to upload, even though the dialog holds the path.

The fix in the dialog is small: forward `videoPath` alongside the other extras. The bigger work is the test. I could keep hand-building `VodActivity`, but that is exactly what let this slip through. Instead the test will follow the user's path. It takes the main activity from `CommunitySession.communityPage`, clicks `fl_open`, and finds the dialog by the tag "dialogBeautySpotFragment". It clicks `iv_video`, takes the started intent, and builds `AliyunVideoRecorder` from it. It then answers the picker the recorder starts with a file `Uri` and relays the recorder's result code and intent back to `main`. Finally it waits until `main` starts the next activity and builds `VodActivity` from that intent. The existing tag, title and upload assertions stay as they are.

There are a few ordering details. The frame for the video has to be registered with `ShadowMediaMetadataRetriever.addFrame` before the result is delivered, because the thumbnail is probably pulled as soon as the path arrives. The publish intent may be started asynchronously, so I poll with `await` rather than reading `started(main)` once. The `assertNull` import becomes unused and `AliyunVideoRecorder` needs importing. I still need to check that `Uri` and `Shadows` are already imported in this test.